The generated GraphQL response adapters, such as TypedValueAdapter7 for Color12, still depend on our in-house adapter and JSON types and a local missingField helper. Move them onto Apollo's published runtime API so the generated code builds against the Apollo library directly.

Right now TypedValueAdapter7 implements ResponseAdapter<Color12>. It pulls StringAdapter from api.adapter.Adapters, CustomScalarAdapters from api.adapter, JsonReader and JsonWriter from api.json, and missingField from app.ui5. Apollo's runtime ships equivalents under com.apollographql.apollo.api: Adapter, the top-level StringAdapter, CustomScalarAdapters, the json package's JsonReader and JsonWriter, and missingField. Switching the imports and the supertype to Adapter<Color12> should be enough. The body, including the fixed name order where "type" is 0 and "value" is 1 for selectName, can probably stay as it is, provided the fromJson/toJson signatures line up. That still needs a check.

ColorType from api.input and Color12 from app.order3 are project types, so they stay. The same rewrite has to happen across every sibling adapter, including those using LongAdapter, BooleanAdapter and IntAdapter. A round-trip test per adapter should confirm that all fields parse and serialize, and that a missing field still raises through missingField.